The factory that builds the contact-us view model no longer matches the view model it creates. It still supplies a contact-us configuration as the third dependency, where the view model probably now expects the feature's callbacks object. As a result, the factory probably fails to compile or wires the wrong dependency. The factory's provider, constructor, `create` and `newInstance` should all supply the callbacks object so the screen can be built again.

The factory holds four providers and passes their values straight into the `ContactUsViewModel` constructor through `newInstance`. The third one, `navigatorProvider`, is typed as a provider of `ContactUsConfig`, and that same type appears in the constructor, in `create` and in `newInstance`. The view model's constructor probably takes a `FeatureCallbacks` in that third position now. If so, `newInstance` passes an argument of the wrong type and the factory stops compiling. The cause is a stale type, not a wiring-order problem, so the fix is to change that one type from `ContactUsConfig` to `FeatureCallbacks` in all four places: the field, the constructor, `create` and `newInstance`.

The names in this class don't line up with their types. `configProvider` holds a `Navigator`, `navigatorProvider` now holds callbacks, and `repositoryProvider` holds a `ContactUsScreen`. Why it was done this way is unclear. I'm leaving the names and the argument order alone, because renaming or reordering could change how callers bind their providers, and the need here is only the type. The parameter order passed to `ContactUsViewModel` stays the same. I still need to check that a `FeatureCallbacks` binding is actually available wherever this factory is created, and whether anything still provides `ContactUsConfig` only for this factory. A test should build the factory through `create` with a stub `FeatureCallbacks` and confirm that `newInstance` returns a view model holding that same callbacks instance.